Callers pass the default text color to ZTextData.create under several different names: colorResId, colorRes, textColorRes and textColor. This inconsistency makes call sites hard to read and easy to get wrong. All snippets should supply the default color through one consistent named parameter, with colors rendering as before.

In ImageTextV2Type18View, the title, subtitle and secondary subtitle each build their ZTextData with colorResId, set to sushi_black or sushi_grey_900. Other snippets use colorRes, textColorRes or textColor for the same purpose. The factory is being settled on a single parameter name, colorId. I want every caller to pass colorId and keep the same color resource it already uses, so nothing looks different on screen. This view only needs the argument name changed at its three create calls. The early return on null data and the ticket color fallbacks are untouched.

Renaming call sites is simpler than keeping aliases on create, because aliases would keep the confusion alive. Some callers need more care. In ZSectionHeaderType5, the extra positional arguments also go, so its binding defaults probably change and need a check. Any remaining use of the old names should break the compile, so a full build is the main test. A screenshot check of these snippets would confirm the colors are unchanged.